When the app announces the current time, whether on a push-button tap, a screen-on, a media-button press or a device shake, it can only speak it aloud. Some users want a discreet, watch-like alternative: a minute repeater. It would strike the hour on a 12-hour dial with one tone, the quarter hours with a second tone, and the minutes past the last quarter with a third. Each of the four triggers should let the user choose between voice and minute repeater on its own. Voice stays the default, so existing users hear no difference.

Today the speak-now path in VoiceTimeSignalService works out a few settings per trigger: the tail sound, volume control, set volume and whether to show the clock. The screen-on, media-button and device-shake cases copy these from member fields that are loaded from preferences. The default push-button case reads its tail directly from VoiceTimeSignalPref. Everything then goes to TimeSpeak. TimeSpeak always builds a spoken clip list with VoiceTimeSignalLib.CreateTimeWavList and a text list for the TTS engine with CreateTimeTextForTTSEngine. There is no way to produce anything but speech.

What is missing is a notice method, chosen separately for each trigger. I add an int alongside each existing tail field: mSpeakTimeNoticeMethod, mSpeakTimeMbNoticeMethod and mSpeakTimeDsNoticeMethod. Each is read in the bulk preference load with a default of 0, and each gets a branch in the preference-change handler under mParameterLockObject, the same way the tail settings are handled. The push-button case reads its own key straight from VoiceTimeSignalPref, as its tail does. The speak-now code picks the right value per trigger and passes it into TimeSpeak as a new last parameter. Constants for voice and minute repeater in VoiceTimeSignal keep the comparison readable. They probably need to be added there, so I have to check.

Inside TimeSpeak I swap the clip list rather than build a separate playback route. That way the existing thread, stream type, volume handling and silent-mode handling all apply unchanged. The strike sequence goes in a new VoiceTimeSignalLib.CreateMinuteRepeaterWavList(iHour, iMinute) that returns R.raw.snd_minuterepeater_hour, _quarter and _minute clips. I considered encoding this as another tail code in CreateTimeWavList, but the tail is appended to speech, and the minute repeater has no speech at all. Mixing the two would tangle that function. The repeater must also play its clips whatever the engine, so I leave the TTS text list null in that mode. I still need to confirm that every path reading fTimeTextList is either skipped or tolerates null when the repeater is chosen. The existing rule that an empty list starts no thread still holds, and the repeater list is never empty because the hour always strikes at least once.

Edge cases come from the 12-hour dial. The hour count is (iHour + 11) % 12 + 1, so hour 0 and hour 12 both give twelve strikes and 13 gives one. Quarters are iMinute / 15, so minutes 0 to 14 give none and 59 gives three. The remaining strikes are iMinute % 15, so 59 gives three quarters and fourteen minute strikes. AM/PM, the time format, the zero-pronunciation setting and the tail are all ignored in this mode, as a real repeater would.

Besides the service, the Lib needs the new builder and the three raw sound resources need to exist. The settings UI needs a place to set each trigger's notice method. That UI is not part of this file and needs a separate look.

Tests should pin down the builder exactly: twelve hour strikes for 0:00, twelve hours plus one quarter for 12:15, and nine hours, three quarters and five minutes for 9:50. At the service level, a push-button tap at 10:35 with the method set to 1 should play ten hour strikes, two quarters and five minutes. Setting it back to 0 should bring back the spoken clips e_num_10_00, e_num_35_00, e_am and dayo, which proves the preference change takes effect live and voice is unaffected.